Paid-revenue events from banner ads report the wrong (or missing) mediation network and response info, because those details are read before the ad has loaded. Revenue should be attributed to the network that actually served the ad, and replaced banners should be released properly.

Right now I build the PaidEventHandler before calling adView.loadAd. At that point adView.getResponseInfo() has probably not been populated yet, so str5 keeps whatever fallback it had (the exception is swallowed) and the handler captures a stale or null response info. Every paid event from that banner then carries that early snapshot. The fix is to build the handler inside the listener lambda, so it reads getResponseInfo() when the paid event fires, after the load has completed. If the response info is still null I pass "Unknow" as the adapter name instead of throwing. context, str4 and toString stay captured as before. Listener attachment still comes before loadAd, so no event is missed.

While here, I replace frameLayout.removeAllViews() with clearAds(frameLayout). I still need to check that clearAds exists and actually destroys the previous AdView rather than just detaching it. A test should fire a paid event after load and assert the adapter class name comes from the loaded response. It should also cover the null-response case producing "Unknow".